In TimeUtil, the yesterday and day-before-yesterday date methods copy the formatted result into a local named defaultStartDate and return it on the next line. The name misdescribes the value and adds noise. Return the formatted string directly, with identical output.

Both date helpers in TimeUtil move the calendar back a day or two and take the Date with calendar.getTime(). They then build a SimpleDateFormat from FORMAT_TIME and format that Date into a local called defaultStartDate, which is returned at once. The variable serves no purpose. Its name also hints at a "start date" meaning that these methods don't have. This is probably the redundant local-then-return pattern that static analysis flags. The same cleanup is being applied in the adapters as well, for example getTextSelectedTotalAmount and the onCreateViewHolder methods.

The fix is to return sdf.format(dBefore) directly in both methods. I'm leaving the calendar arithmetic, the format pattern and the per-call SimpleDateFormat as they are, because behaviour must not change. The formatter is created on each call, so nothing shared is introduced. A test should check that each method still returns the correctly offset date in FORMAT_TIME.